On the birthday step of sign-up, pressing back does not close the screen. It only saves the choices. There is a second problem: opening the date picker again and cancelling it throws away the date already picked. The picker resets the stored birthday to today. When the user comes back to the birthday screen from the sign-up form, it shows the wrong date. Back should leave the screen as usual. A previously confirmed birthday should survive reopening and cancelling the picker. It should still be shown when the screen is opened again.

Right now BirthdayActivity.onBackPressed builds a BirthDayData from genderId, birthCalendar, dateSelected and genderSelected and hands it to Helper.setBirthDayData, but never calls super.onBackPressed. The screen therefore stays open. clickOkBirthDate also overwrites birthCalendar with a new Calendar at today's midnight just to work out the picker's starting year, month and day. If the user had already confirmed 17 May 1990 and then opens the picker and cancels, birthCalendar now holds today. Pressing back saves that, and the restored screen shows today instead of the chosen date.

I could remember the old value and restore it in onDateCancelled. It is simpler and clearer to compute the picker's start date in a local "today" calendar and leave birthCalendar alone. Then birthCalendar changes only in onDateConfirmed. Because the field is no longer freshly created before confirming, onDateConfirmed needs to create its own Calendar. It should set year, month and day with hour, minute and second zeroed, so the stored value keeps the midnight time the old path gave it. onBackPressed saves first and then calls super.onBackPressed, so the saved data is in place before the activity finishes. I still need to check how the activity reads BirthDayData back when it is opened again.

For the test, I'll split the sign-up helper so one part stops on the birthday screen after picking 17 May 1990 and returns that activity. The test then taps "bithday", cancels the picker with the negative button, and presses back, asserting that the activity is finishing. It then reopens the same intent and checks that the "bithday" text reads "17 May 1990".